The binding classes in the schedule module look up their variable and field ids through com.mitedex.schedule.main.BR. That id holder is being replaced by BindingIds in the same package. Every binding implementation, including ScheduleFilterItemBindingImpl2, has to point at the new holder so the module still compiles and setVariable and property notifications keep matching the same ids.

Right now ScheduleFilterItemBindingImpl2 imports BR. In setVariable it compares the incoming variableId against BR.itemModel and calls setItemModel with the cast variable. Any other id sets variableSet to false and leaves the model alone. setItemModel sets dirty flag 0x1, calls notifyPropertyChanged(BR.itemModel) and requests a rebind. Since the ids now come from BindingIds, every reference to BR has to move. That covers the import, the comparison, the notify call and the comment describing which id is accepted. Otherwise the class either fails to compile or keeps referring to a holder that is going away.

I'm only renaming, so the logic stays the same. The accepted id, the false return for unknown ids and the dirty-flag bit all remain. The sibling bindings need the same edit, including the ones that use the fully qualified name and the _all checks in the nested-binding change handlers. The remaining bindings probably need it too. A test should pin down that setVariable with BindingIds.itemModel returns true and stores the model, that an unrelated id returns false, and that listeners receive BindingIds.itemModel.